The webview adapter classes refer to helper types and members with unclear names like bk, ch_2, bk.m, bk.l and bk.ﭴ(). That makes FlagFunction and its sibling adapters hard to read and review. They should use descriptive names such as ChartboostAdapter and CallContext, with no change in behaviour.

Today FlagFunction takes a bk in its constructor but ignores it. Its invoke takes a List and a ch_2. It bumps bk.m by 81 into bk.l modulo 128 and reads the listener flag through the static bk.ﭴ(). On an odd step it then divides by zero. None of those names says what the thing is. One sibling adapter, ChartboostCallbackHandler, reads the same static pair. So the fix is a project-wide rename: bk becomes ChartboostAdapter, ch_2 becomes CallContext, m and l become guardIndex and guardCounter, and ﭴ() becomes isListenerActive(). I am renaming rather than wrapping the old names in new helpers, because wrappers would leave two names for each thing.

I am not touching the control flow or the arithmetic in this class. Every caller of the renamed members across the adapters must switch at once, or the build breaks. The Javadoc here still names bk, so it needs a look. A test should check that invoke probably still returns the listener flag unchanged.